Article lists built on ArticleListFragment never react when an article query turns to the network or when its result comes back. The base handleMsg is empty, so those results reach the fragment's handler and are dropped. Subclasses such as ArticleRecentFragment are meant to be told when a query goes to the network and whether it succeeded or failed, so they can update loading state and show the data. The fragment also still builds on the old fragment base class and the old DiggAnimationView, while the other fragments are moving to the shared base framework. It should move with them.

Right now ArticleListFragment implements WeakHandler.IHandler, but its handleMsg does nothing. Query results come to the handler as messages. By their codes, 10012 means the query went to the network, 10 means it succeeded and 11 means it failed. The object each message carries is the query. Since the base method swallows all of them, a list that depends on these callbacks never hears about them. Subclasses can override handleMsg, but then every list has to decode the same message codes itself.

I want to handle the dispatch once, in the base class. ArticleRecentFragment already imports ArticleQueryListener and ArticleQueryObj, and that listener has two methods: onQueryNetwork and onArticleListReceived, which takes a success flag. I keep it a separate interface instead of making abstract methods on ArticleListFragment. That way only lists that actually run queries implement it, and the other subclasses don't have to add empty methods. The base handleMsg first checks that this fragment is an ArticleQueryListener and that msg.obj is an ArticleQueryObj, and returns early if either check fails. Then it switches on msg.what: 10012 calls onQueryNetwork, and 10 and 11 call onArticleListReceived with true or false. Any other code is ignored. I add a short comment that says what each code means, because the bare numbers tell the reader nothing.

There are edge cases. A message with one of these codes but a different obj type, or a null obj, is ignored instead of throwing a cast error. A subclass that overrides handleMsg for its own messages skips this dispatch unless it calls super. I should probably check the existing overrides to see whether they need to call super. Along with this, the superclass changes from BaseAppFragment to com.ss.android.baseframework.fragment.BaseFragment, and DiggAnimationView now comes from com.ss.android.globalcard.ui.view, which matches what the sibling fragments are doing. I still need to check that anything ArticleListFragment or its subclasses used from BaseAppFragment also exists on BaseFragment.

A test should send messages with codes 10012, 10 and 11 and an ArticleQueryObj to a subclass that implements the listener. It should check that the matching callback fires with the same object and the right success flag. It should also check that other codes, objects of the wrong type, and a subclass that doesn't implement the listener all cause no callback and no exception.